The chat commands settings page doesn't work yet: its view model is empty, so users can't list, add or remove custom chat commands. Users want to define their own triggers that expand into commands when sent. Triggers that duplicate another custom command or clash with a built-in or Twitch command should be refused.

Right now the factory's kind 10 branch builds ChatCommandsViewModel with no arguments, and the view model holds nothing. To do real work it needs the chat settings, which store the custom commands and can be updated. It also needs the command repository, which exposes the triggers already taken by built-in and Twitch commands. I resolve both from the Koin scope with scope.get on their Kotlin classes, the same way the kind 9 branch obtains ChatSettingsDataStore for ChatPreferencesViewModel. That keeps a single shared settings store rather than creating a new one.

The constructor argument order has to match the new view model exactly: settings first, then repository. If either dependency isn't registered in the module, the page crashes when it opens, so the registrations still need checking. A test should resolve kind 10 and confirm the view model receives both collaborators. It should also confirm that a trigger already used by another custom command, or a reserved one, gets an error and is not added.